The file imports `F_2`, `f0_2` and `p1_2` from places that don't resolve: the packages `P0` and `androidx.compose.runtime`. The symbols these names stand for are Compose's text style, mutable state and snapshot mutation policy. The file should compile against the real library types while its body stays untouched.

Right now the file pulls `F_2` from a package `P0`, and `f0_2` and `p1_2` from `androidx.compose.runtime`. None of these names exist in the Compose library, so the imports don't resolve. From how they're used, `F_2` is probably `androidx.compose.ui.text.TextStyle`, `f0_2` is `MutableState` and `p1_2` is `SnapshotMutationPolicy`. The other files that use `f0_2` are getting the same `MutableState` mapping, so the whole project resolves it one way.

I'll use Kotlin import aliases (`import ... as f0_2`) rather than renaming every usage. That keeps the body of the file exactly as it is and makes the edit only as big as the import block. It also matches how the sibling files handle it. I'm leaving the other odd imports alone for now (`Z_2`, `C_2`, `a1_2`, `b1_2`, `m0_2`, `a_2`); they still need a look. A compile check should confirm that every use of `F_2`, `f0_2` and `p1_2` type-checks against the real APIs, for example generic parameters on `MutableState` and `SnapshotMutationPolicy`.